The tab listeners that sit beside ChooseFragment do not compile against it. They set a refreshing flag the fragment does not have, and they reach the fragment through helper accessors it does not provide. So tab selection cannot reset paging or reload the tabs. Switching the category, year, area, type or sort tab should reset the list to a fresh first page, and selecting a category should reload its tabs.

ChooseFragment keeps isLoadMore and loadTabs private. isLoadMore is the flag that decides whether the next result appends or replaces the list. loadTabs sets isInitLoading, posts an update and runs TypeAndTabHelper.init, so it rebuilds the tabs for a video type. The external listeners CategoryTabListener, AreaTabListener, YearTabListener, TypeTabListener and TabLaunchListener can't get at either member. Instead they reference an isRefreshing field, a static initChooseTypes and getBinding(c) with single-letter fields. None of these appear on ChooseFragment as it stands. The simplest fix is to make both members public, so the listeners set c.isLoadMore = false, call c.loadTabs(c.typeId) and post TabResetTask through the named tabs on c.dataBinding. The other option is to add static wrappers, which would just duplicate the same state. ChannelFragment needs the same treatment for its listener.

The edge case is the category tab. It does not call loadMovies directly and relies on loadTabs to trigger the first page, so loadTabs has to be callable after the view lifecycle exists. A test should check that selecting any tab sets page back to 1 and isLoadMore back to false. It should also check that a category switch re-runs loadTabs with the new typeId.